The psychological-test list screen fails to build, because DiscoverCaptureFragment now lives in the camera package rather than discover. Also, the list adapter is fed the wrong collection and so does not show the fetched exam results. Both need fixing so the screen compiles and displays the user's tests.

DiscoverCaptureFragment has moved out of the discover package into camera. This activity, MyXinLiCePingMainFragement, still imports it from the old place, so the import has to point at cn.com.daldebex.felicity.camera. Several sibling activities carry the same stale import and need the same one-line fix. At least one other class gains a fresh import of the class from camera. Other references to the old package probably still need a look across the project.

While in this file I am also fixing the network callback. When myQusetionExamAdapter is null, it builds the adapter from mDataList, but the list it fills from the response appears to be myQusetionExamVos. The adapter should be built from myQusetionExamVos. Whether the else branch refreshes from the same list still needs checking. A test should check that after a successful response the adapter's item count equals the number of parsed exam entries, and that an empty response leaves the list empty without crashing.